The SDK version header on every HTTP request is hard-coded to "1.1.4". When the SDK is released with a new version, the header is wrong unless someone remembers to edit it. The server should always get the SDK's real current version, from one place.

Today versionInterceptor in OkHttpProvider sets the SDK_VERSION header to the literal "1.1.4", along with SDK_PLATFORM set to ANDROID and SDK_USER_AGENT. Nothing ties that literal to the version the SDK reports elsewhere. On the next release it silently drifts, and backend analytics or compatibility logic keyed on that header probably gets the wrong value. The fix is to read the version from BunchClient.version, which I expect to be the single public place the SDK exposes its version. That way this file never needs a manual bump.

I still need to check that BunchClient.version exists and is reachable from this package. It should be a plain value, not something that needs the client to be initialised first, because the interceptor can run on any request. A test should build a request through the interceptor and assert that the SDK_VERSION header equals BunchClient.version. The other two headers should stay unchanged.